In the surcharge flow, where men pay more or women pay more, the member count screen reached from Confirmation2 or Confirmation3 accepts a count of zero on one side as long as the other side is non-zero. A surcharge between men and women makes no sense without both. Entering zero men or zero women there should bring up the same alert as other invalid input.

In MemberSelect, the push5 and push6 branches handle member entry after a surcharge has been set. They read the men and women counts and show the alert builder only when both are zero, that is, when menmember2 == 0 && womenmember2 == 0 (and the same for menmember3/womenmember3). So "3 men, 0 women" falls through to the next check, and the surcharge split is computed with one side empty. The fix is to make the guard refuse when either count is zero, by changing && to || in both branches. That keeps the alert path and the ordering against the later menmember + womenmember > money check exactly as they are. Other push branches that do plain splits probably should still allow a single-sex group, so I leave them alone.

For the test in InputCheckTest I build the intent that SurchargeTest.fromMemberSelect gives, add a WaridakaMoney extra, and open Confirmation2. I click cancel2 to get back to the members screen, type 3 men and 0 women, and assert that next is refused with R.string.alert. I then do the mirror case from Confirmation3 with 0 men and 3 women, so both branches are pinned down.